The tethering callback handler relies on opaque helper types and calls, such as u8.p_2 with its field o and g8.h_2.P, that say nothing about what they do. That makes the equals/hashCode identity logic hard to read and review. Express it with the standard Kotlin runtime types that match its meaning, with behaviour unchanged, in step with the other tethering classes.

TetheringCallbackHandler takes a shared holder, callback of type u8.p_2, and reads its field o to learn which proxy it serves. For "equals" it returns whether that object is identical to the first argument. It uses g8.h_2.P(0, args) so that a missing or empty argument yields null rather than an exception. For "hashCode" it returns System.identityHashCode of the same object. These names are opaque. From how they are used, the holder is a mutable single-element reference and P is an index-safe array get, which match Kotlin's Ref.ObjectRef with its element field and ArraysKt.getOrNull(args, 0). Switching to those names documents the intent without new helpers. A hand-written holder class would break the sharing with callers that already build and pass the reference.

The constructor type changes, so whoever creates this handler must now pass a Ref.ObjectRef. TetherEvents and TetherEventsHandler make the same move, and the creator of TetheringCallbackHandler probably does too, which still needs a check. Behaviour must stay the same. A test should pin down several cases: equals is true only for the exact object held in element; it is false for a different object; it is false for a null args array; hashCode equals identityHashCode of element.